The chat text types carry misleading names. The base type for a text component is called Packet3, and the plain-text leaf is called ErrorMessage, even though the leaf is used for tab titles, player names and container names. Rename both so the code says what these things are.

In LoginHandler, handle takes a Packet3 and logs its unformatted text. disconnect builds an ErrorMessage from the reason string, wraps it in an NbtPacket and passes it to connection.disconnect. Neither name fits. Packet3 is the chat component interface, with copy, getStyle and getSiblings. ErrorMessage is a plain-text leaf whose formatted text is the stored string. The names mislead anyone reading login, handshake or inventory code.

I am renaming the type rather than adding a wrapper or alias, because there is no difference in behaviour to model. Packet3 becomes TextComponent, ErrorMessage becomes LeafNode, and PacketSpawnPlain becomes TranslatableComponent. Behaviour stays the same. The same message is logged, and the same reason is both sent and stored. Every implementer and caller has to follow: the handle overrides in other listeners, Connection's disconnectReason, the tab and container getters, and PlayerEntity. LeafNode.equals and copyLeaf need their casts and instanceof checks updated. A test should check that the equality and deep-copy behaviour of LeafNode did not change.